The test helper that reads private state accepts any owner. It walks superclasses, and it treats a Class argument as meaning a static field. That is broader and harder to follow than the tests need. Test code should read and call private members of KRCR only, and read other objects' state directly.

Host.get and Host.call currently take an Object owner. If the owner is a Class they look up a static member on it. Otherwise they use the owner's runtime class, and Host.get also climbs getSuperclass until the field turns up. The only uses I need are KRCR's own fields and methods, plus one nested case in JobsTest. There the test reads the "body" field of whatever sits in the "grip" field. I can narrow both helpers to take a KRCR. They then look the member up on KRCR.class, and a null app means the member is static, so DataTextTest passes null for ALPHABET. No class-or-instance switch is left, and no superclass loop.

With that narrowing, JobsTest can no longer read "body" reflectively. Instead it casts the grip to MouseDrag and reads body directly. That needs body to be accessible from the test, which I still have to confirm. The assertions stay the same: null after clicking at 400,150, non-null at 230,150, and null again after the click at 520,105.